The Shoutcast radio screen Shoutcastradio_1608869582_69ece391d6 no longer fits the current player, ad, cache and playlist APIs, so it is left out of the all-screens test. It should build and run against those APIs, so stream and track info again reach the dialog and the screen can be tested.

In the stream-info callback, onStreamInfo passes the activity, item and StreamInfo to a static helper named access$3000 on the activity class. That name is unclear and says nothing about what it does. The error method is called onStreamError and carries @Override. The listener interface probably declares onError now, so that annotation no longer matches anything. I will have onStreamInfo call showTrackInfo(item, streamInfo) on the activity directly. Calls through a named method are easier to read and check than an opaque static helper. I still need to confirm showTrackInfo exists with that signature and that this class can see it.

The callback also needs to be renamed to onError. Its body stays the same: lastBadHtml is stored only when the code is -3 or -1, and every other code is ignored. The same cleanup runs through the activity and its $16 and $17 helpers, which drop the other access$ calls. The service, cache, ad and playlist calls are renamed at the same time. AllScreensTest then adds this screen, so it has to start cleanly. A test should confirm that a StreamInfo result shows track info. It should also confirm that only error codes -3 and -1 record lastBadHtml.